The app launcher's steps can only tap things that show text, so nothing without a label, such as an image or an icon, can be tapped, and flows that need one cannot be scripted. Steps should also be able to tap a position on screen, given in dp.

Today the steps parser splits each step into a verb and an argument and dispatches "tap" to `run.screen.tap(arg)`. In Screen, `tap` either invokes a node's OnClick semantics action or finds a node whose text contains the argument and sends a press and a release to its bounds center. Both routes need text on screen. I am factoring the press/release pair into a private `press(at)` and adding `Screen.tapAt(xDp, yDp)`, which scales the dp offset by the display density and then settles, like `tap`. Coordinates are in dp rather than pixels so that a scripted step means the same thing on any density.

In the launcher, I add a "tapAt" verb that splits the argument on ',' and parses both parts as floats. Malformed input, such as a missing comma or a non-number, just throws, which is acceptable for a dev tool. The doc comment for -Dsteps has to mention the new form. A test should check that a tapAt step lands on the expected element at the density-scaled position and that plain `tap` still behaves as before.